The charge-payment test in ChargePayTest assumes the order created for the two bills always has order number 1. That ties the test to a particular numbering scheme and row state, so it breaks when numbering changes or other orders exist. The test should instead read whatever order number was actually assigned, and confirm that both bills share that one order.

Today the test checks that the ChargeBill row for contract C9001 has OrderNo equal to "1". Later it looks up ChargeOrder by the literal 1 to confirm OrderStatus is "1". Both checks depend on the server handing out 1 as the first order number. That is a detail of how numbers are assigned, not behaviour the test cares about, and it will fail if orders are keyed differently or if anything else inserts an order first. What the test really means is that paying C9001 and C9002 together produces a single order, and that this order ends up paid.

So I'll read OrderNo from the C9001 bill with getString and assert that C9002's bill holds the same value. That catches the real bug, where the bills get split into separate orders, which the old check never verified for C9002. Then I'll use that captured orderNo for the ChargeOrder lookup instead of 1. The row helper probably compares values loosely, so passing a string key should still match, but that needs a look. Nothing outside the test changes. The IsPaid assertions for both bills stay as they are.